Every time the My tab comes back into view, the fragment repeats its whole setup. Observers get registered again and the config request goes out again, so when the app is offline an extra failure toast shows up. Setup should happen once per view, and the fragment's view references should not outlive the view.

MyFragment calls init() from onResume. Each resume, such as switching bottom-nav tabs and then returning to My, runs init() again. That stacks another set of observers and fires another config request. init() also registers the "loginSuccess" LiveEventBus observer against the fragment itself, so that observer lives past the view and can call vipView() after the binding is gone. onDestroyView never clears _binding either. I'll move init() into onCreateView, right after inflation, so it runs once per view. That is better than guarding onResume with a flag, because a recreated view needs its setup to run again. The loginSuccess observer moves to viewLifecycleOwner, and onDestroyView sets _binding to null.

Other observers in init() probably need the same lifecycle owner, and I should check them. pageVisible still gets set in onResume. A test should open the My tab, wait for it to load, stop the API server, and switch away and back twice. The toast count must not change, because no second config request should fail.